QR codes built from mixed text that contains characters outside the CJK/GBK double-byte path, such as accented Latin, other symbols, or ideographs that are not double-byte in the chosen charset, come out wrong. Such characters are truncated to a single byte of the platform's default charset, and the byte-segment length header miscounts. Scanners then show garbled text or fail to decode. Every character in a byte segment should be written in full in the requested character set, with a length that matches the bytes actually emitted.

In encodeByte, characters that miss the GBK double-byte branch fall into an else branch that calls tempString.getBytes() with no charset and writes only element [0]. A multi-byte UTF-8 character therefore loses its trailing bytes, and the result depends on the machine's default charset. The fix is to encode with the caller's encoding and append every byte, masked with 0xFF so negative Java bytes don't sign-extend into appendBits.

The header has the same fragility. The byte-segment length is computed as segmentSize plus kanjiNum, which assumes every character in the ideograph range is two bytes and everything else is one. That is no longer true once the else branch writes full encodings. I could patch kanjiNum further, and I do add an isDoubleByte guard so it only counts characters that really are double-byte. But the robust choice is to run encodeByte into the cleared headerBits scratch vector first and take sizeInBytes() as the length. That way the count agrees with what gets written by construction. It costs one extra encoding pass per segment, which is fine. headerBits must be cleared before each reuse.

Separately, the segment-merging logic reads sizeType from segmentSizes when it folds segments into BYTE. A KANJI segment's size there counts characters, but each contributes two bytes, so I double sizeType when newModes.get(i) is KANJI. Tests should encode strings with accented Latin and mixed CJK/ASCII in both UTF-8 and GBK. They should assert that the length field equals the emitted byte count and that the decoded result round-trips the input.